The update dialog's action handling leans on helpers scattered across unrelated classes. Opening the store goes through `LazyKt.openStore`, the installed-app check goes through `AppLogger.isPackageInstalled`, and strings are decoded with `StringFog.decrypt`. The shared holders it casts to also no longer match the types it expects, so the class is tied to code that is being reshaped or deleted elsewhere.

The update dialog should keep working exactly as users see it now. Its three buttons (open the store, launch the app or fall back to the store, open a URL) must behave the same. The version check that decides whether to show it must also be unchanged, without depending on those outside helpers.

`UpdateDialogManager` decides whether an update applies by comparing the installed `versionCode` against `updateInfo.versionCodes` or `minVersionCode`. It then shows a dialog and, on confirm, maps the update's type to one of three action indices. Index 0 opens the store, index 1 launches the package if it is installed and otherwise opens the store, and index 2 opens a URL. The store step goes through `LazyKt.openStore`, the installed check goes through `AppLogger.isPackageInstalled`, and every separator string except the literal space in one split comes from `StringFog.decrypt`. The handler, presenter and action are pulled out of `config.cache` by casting it to `PendingPrefsWrite`.

The problem is coupling. Neighbouring classes such as `ClickRouter`, `ViewRunnable` and `ActionRunnable2` are being trimmed, and the shared holders and helpers they used are going with them. This manager should not break each time one of those grab-bag classes moves.

I'll give the class two small private static helpers of its own and stop importing the outside ones. I could repoint the calls at whichever class ends up hosting them, but that only moves the dependency. The logic is a few lines, and keeping it next to its single caller makes the dialog easier to reason about.

The store helper tries an `ACTION_VIEW` intent on `marketUrl` when it is non-empty. If that throws, it prints the trace and falls back to `ErrorHandler.openStorePage(activity, packageName)`; that fallback also runs when no market URL is given. The installed check returns false for an empty package name, true if `getPackageInfo` succeeds, and false on any exception. I still need to compare these against what `LazyKt.openStore` and `AppLogger.isPackageInstalled` did, so that no user-visible difference slips in.

The rest of the work is type alignment with the other side of this refactor. `listener` and `callback` become `SplashCallback`, which matches what `getUpdateListener` already returns. The three `cache` casts become `UpdateDialogParts`, which carries `handler`, `presenter` and `action`. The update's type is read from `dialogType` instead of `actionType`, so the hash-based mapping to indices 0, 1 and 2 now keys on that field. The decode calls move from `StringFog.decrypt` to `BufferHelper.decode` with the same arguments, so the version-matching branches keep their structure. I'll confirm `BufferHelper.decode` has the same contract before relying on it, and check that no other caller still expects `PendingPrefsWrite` or `actionType` on these objects.

Edge cases deserve attention. A present but unusable market URL should throw on `startActivity`, be caught, and still land on the Play Store page rather than crash. An empty or null package name must return false from the installed check so the launch branch goes straight to the store. In the launch branch, `getLaunchIntentForPackage` can return null for an installed package with no launcher activity. The existing try/catch around `startActivity` is what routes that case to the store, so it must stay intact.

Tests should pin down the following. With a market URL, the view intent targets that URL; without one, the store page fallback runs. For the installed check, empty and unknown package names return false and a known one returns true. Each `dialogType` value reaches the right action index, and an installed app with no launch intent still ends at the store. Finally, the version rules keep their current outcomes for single values, lists and bounded ranges.